The registered-info step and the signature-owner list updater look up the binding's views by generic names: a primary button, a secondary button, a first input layout and a signature-owners container. The binding does not expose these names yet. Exposing them lets that code compile and reach the right views without being rewritten.

Today the binding holds its views as fields with specific names: addSignatureOwnerButton, nextStep, establishmentDate and signatureOwnersContainer. The step code and the list updater ask for getPrimaryButton, getSecondaryButton, getFirstLayout and getSignatureOwnersInfo, which the binding does not have. I could rename the fields or rewrite every caller. Renaming would touch the layout-generated constructor and its field set. Small accessor methods that return the existing fields are less invasive, and the constructor and the fields stay as they are.

The mapping has to be exact. The primary button is the add-signature-owner button, and the secondary button is the next-step button, which the click dispatcher's case 4 uses to move to the bank-account step. The first layout is the establishment date, and the owners-info view is the container that the updater fills. A test should check that each getter returns the same instance as its field, so the clicks and list updates land on the intended views.